This tag-name directory class still depends on the package-local base class, descriptor and tag-map hook instead of the metadata-extractor library's Directory and TagDescriptor. Other readers now write into the library's Directory, so this directory should plug into that library model too.

Right now setSourceName extends setNormalTextColor. Its constructor builds a setTooltip descriptor and hands it to values, and it exposes its static tag map (ids such as 3584 and 8193) through updateServerUninstallToken. Related classes are moving to com.drew.metadata. setLoadingIndicatorColor now fixes its type parameter to Directory, and AirMapLocalTileManager reads through SequentialReader and writes with setInt and setLong. So this directory has to be a real Directory subclass, or those callers cannot hold or populate it.

I could keep setNormalTextColor as an adapter over Directory, but that only keeps a second layer alive. It is simpler to extend Directory directly, use a plain TagDescriptor<setSourceName>, register it with setDescriptor, and override getTagNameMap. The static LineItem map stays as it is, filled once at class load and shared. Any remaining callers of setNormalTextColor, setTooltip or updateServerUninstallToken probably need a look. A test should check that getTagNameMap returns names for 3584 and 8193 and that the descriptor returns names for them.